The "mine" profile screen opens the edit-profile screen and later refreshes the user info when it returns, but the two places pair up only through a bare number, 111, plus a comment warning that they must match. Nothing stops one side from drifting or clashing with other screens' request codes. The pairing should use one shared, named value so the refresh stays reliable.

Right now MineFragment launches EditUserInfoActivity with startActivityForResult and the literal 111. onActivityResult compares requestCode against 111 again and, on a match, calls refreshUserInfoView while ignoring resultCode. The only thing tying the two sites together is the comment. If someone edits one number, the refresh silently stops. If another screen happens to pick 111, the codes could be confused. I could declare a private constant inside the fragment, but the project already keeps shared values in its constant package next to WebUrl. Referencing RequestCodes.EDIT_USER there puts request codes in one place where uniqueness is easy to check. I still need to confirm that RequestCodes exists with EDIT_USER defined and that its value doesn't collide with codes used elsewhere in the same flow.

The behaviour should otherwise stay as it is. resultCode stays ignored, so any return from the edit screen still redraws, and the existing comment about that stays. I'll reword the launch-site comment to name the constant instead of the number. A test should check two things: a result arriving with EDIT_USER triggers refreshUserInfoView, and an unrelated request code does not.